In the equipment list's plain tab, the station dropdown pops open on its own every time the tab becomes visible, and the title stays disabled afterwards. The dropdown should open only when the user taps the title. Once it is dismissed, the title should work again so it can be reopened.

Right now EquipmentFragment overrides onVisible(). When the fragment is neither the activity variant nor search (the check on isActivity and isSearch), that override sets dropdownOpen and opens the station selector. So every return to the tab forces the dropdown up, whether or not the user wants it. The dismiss handler, onEvent(DialogDismissEvent), clears dropdownOpen and resets the down-arrow drawable. It never re-enables the title, so the title stays disabled for good after the first open.

I'll add an onTitleClick() hook to BaseView2. It is empty by default and is wired to both titleView and topTitleView, so a tap works whether the title is expanded or collapsed at the top. The fragment then overrides onTitleClick() in place of onVisible(), and I keep the isActivity and isSearch guard. On dismiss I call setTitleEnabled(true). A test should check three things: becoming visible no longer opens the dropdown, tapping either title view opens it once, and after dismissal the title is enabled and tappable again.